QaAttendeeViewerBinding, and several other view binding classes alongside it, currently implement an interface called j7.a_2 and find their child views through a helper called j7.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. So these classes cannot be passed to code that expects a normal ViewBinding, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child lookup. Their binding behaviour must not change: the same views, in the same order, with the same failure modes.

The class currently declares that it implements j7.a_2 and holds a non-null RelativeLayout rootView. In bind it walks a fixed sequence of IDs inside a labelled block named missingId. The sequence runs from btnAsk and btnBack through btn_manual_refresh, llContent, the panels, tipLayer, title, the text views, viewPager and zmSegmentTabLayout, ending at zm_sort_method. Each lookup goes through j7.b_2.a(rootView, id) with an explicit cast to the field's type, and any null breaks out of the block so that the missing ID gets reported. What j7.a_2 and j7.b_2 are is not obvious from their names. That opacity is the core problem. Code written against the AndroidX ViewBinding type probably cannot accept these objects, and a reader has to go and look up what the helper does.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Because that method is generic in its return type, the explicit casts can go: the target type of each local variable drives the inference. I'll use fully qualified names in this file, as two of the sibling binding classes do. At least one other binding in the set switches its imports instead, so either form works. I'm not adding imports here because the aim is the smallest change that gets the class onto the standard contract. Keeping the j7 types and adapting them to ViewBinding would keep the unclear names alive and add a layer, so I'm not doing that.

Behaviour has to stay identical. The labelled missingId block, the order of the lookups and the null checks all stay as they are. The order is the subtle part, because the comment notes that it decides which ID gets reported when several are missing. The other subtle point is the comment on btn_manual_refresh. It says a view of another class under that ID throws ClassCastException instead of producing the missing-ID error. With the explicit cast gone, the compiler still inserts a checked cast when assigning the generic result to an AppCompatImageButton variable, so that claim stays true. The same holds for every other typed field, including title, which is still looked up by ID like any other child and is separate from rootView.

ViewBinding requires a getRoot method returning a View. The class probably already has a getRoot returning rootView, since j7.a_2 likely played the same role, but I need to check that its signature satisfies the interface. The import block also needs a look. If an import of j7.a_2 or j7.b_2 remains it should go, and nothing else in the file should still mention j7.

Outside this file, the other binding classes need the same treatment so the code base is consistent: DraftsTabViewpagerFragmentBinding, SelectContactsBinding and PbxSmsConversationMembersBinding among them. The module must depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. Once nothing refers to j7.a_2 and j7.b_2, they may be removable, but I'll only delete them after confirming they have no other callers.

A test should inflate or build a view tree containing every required ID with the right types. It should check that bind returns an object whose fields are all non-null, that getRoot returns the root RelativeLayout, and that the object can be assigned to ViewBinding. A second test should remove two IDs and check that the error names the one that comes first in the lookup order. A third should put a view of the wrong class under btn_manual_refresh and check that ClassCastException is thrown rather than the missing-ID error.